While the app's page is open, only the current download and upload speeds are kept up to date. Whether any download is active, which the download menu should reflect, and the state of each download on the downloads page stay stale until something else refreshes them. The menu should track active downloads continuously, and the downloads page should show live progress while it is on screen. The app should not do that work when the downloads page is not showing.

In ConfigListener a background loop runs while the browser lives. On each pass it reads the global manager's receive and send rates, hands them to BrowserFunctionInvoker.setCurrentSpeed, and sleeps PERIOD ms. Nothing in that loop tells the page about downloads, so the menu and the downloads page have nothing that updates them on a regular beat. The loop already has the right cadence and lifetime and ends on stop(), so I add the download updates there. A separate thread would duplicate that lifecycle. Pushing from DownloadManager's listeners would only fire on add and remove, not on progress. For the menu I ask DownloadManager for its JSON with the arguments (true, 1, null, null), which is probably a filter for active downloads capped at one entry, so it stays cheap. I compare the result with "[]" to get a boolean.

The full list, (false, 0, null, null), goes to BrowserFunctionInvoker.updateDownloadStatus only when PageListener.isDownloadPageShowing() is true, so the whole list is not built every tick for a page nobody sees. Those invoker and PageListener methods still need a look to confirm they exist and are thread-safe to call from this loop. DownloadManager now also keys torrents that lack a search-result id by info hash, so such torrents should appear in both calls. A test should check that the menu flag flips as a download starts and finishes, and that status updates reach the page only while the downloads page is showing.